The invite button on the family screen reads « Inviter un aidant », but the header card and the empty-list text call this action « Inviter un proche ». The button should use that same wording so the screen is consistent and users recognise the action they were pointed to.

In DialogDismissContent, when kind is 13 the content is a FloatingActionButton that sets state to true to open the invitation dialog, and its label is « Inviter un aidant ». For every other kind it is the « Annuler » TextButton that runs DismissAction. The header card and the empty list probably direct the user to « Inviter un proche », so the FAB's label does not match what they are told to look for. I only change the text of the kind-13 branch and leave the click behaviour and the « Annuler » branch alone. I also expand the KDoc so it records that this button is named « Inviter un proche » in those other places.

Tests find the button by its label. FamilyScreenTest's invite helper calls clickable("Inviter un aidant"), so it has to use the new text. Otherwise the lookup fails before the dialog ever opens. Other strings like « Email de l'aidant » and « Aucun aidant invite » stay as they are. The test should still pin down that clicking « Inviter un proche » opens the dialog with the email field.